The KTV booking poll screen can end up with more than one pending poll, so requests fire more often than the configured interval. After the screen is paused and resumed, the retry counter also carries over from the previous session. Polling should keep one pending tick at the set interval, and retries should start fresh on each resume.

Right now, when a response comes back and mIsPolling is true, the fragment schedules mPollRunnable on mPollHandler after mLoopTime. Nothing cancels a callback that is already queued. If a callback is still pending when this runs, a second one gets stacked on top. That can happen after a resume posts one while a late response from the earlier session arrives, or when two responses overlap. Each extra callback then keeps itself going, and the effective rate goes up. My fix is to remove any queued mPollRunnable right before posting. This keeps exactly one pending tick, and I don't need a separate "scheduled" flag to do it.

In onResume, when polling restarts (mIsPolling flips from false), I also reset mPollRetryCount to 0. Otherwise failures from the previous session count against the new one. The sibling KTVBookingPollFragment gets the same two edits. A test should check that there is only one pending callback after back-to-back responses, and that the retry count is zero after a resume.